The editor screens each import their own copy of the shared editor state and bitmap helpers, from several different packages. Every screen should use one common EditorState and one BitmapUtils. Then the image handed from screen to screen stays the same shared bitmap, instead of drifting between copies.

Today this smoothing screen pulls EditorState and BitmapUtils from core.editor.app.common. Other screens pull their copies from packages such as com.photo.suit.editor, app.suit.editor.core and com.photo.editor.lib. Those copies name the shared bitmap differently: currentBitmap, bitmap, croppedBitmap. Images moving between crop, gallery, suit and eraser screens therefore go through separate fields. The class comment here already says the screen works on EditorState.editedBitmap. I will point the imports at the common EditorState and BitmapUtils in the app package. I will also switch the background load from loadBitmap to the shared helper's decodeSampledResource, which appears to take the same arguments. That helper still needs a check that it downsamples the drawable to screen_width by banner_height the way loadBitmap did.

I am unifying on one module rather than patching each copy, so there is a single field to write and read. The other screens change alongside. Crop writes editedBitmap, Gallery preloads it, and the eraser reads eraseSuitBitmap. Checks on open mode move to Constants.openMode. A test should pin the flow: crop a picture, then confirm the smoothing screen previews that same bitmap and the background still loads.